If the player is added and then removed before the user has signed in, the room session that adding it joined is never ended. It keeps counting as a playing user in the room's live context, which inflates the viewer count other sessions see. Removing the player at any stage should fully leave the room.

Adding a player through QinJiaYunPlay.addPlayer probably opens or joins a room session through GLCore, so it shows up in the room's play user count. QinJiaYunPlay.removePlayer probably tears down only the views and player state when sign-in has not happened yet. The session release most likely sits on a path that runs only after a successful sign-in, so an early remove leaves the session alive. The fix is for removePlayer to end whatever room session addPlayer created, whatever the sign-in state. Guarding this with a null check lets a remove with no active session, or a second remove, stay a no-op. I still need to check how the session handle is stored and cleared.

The test creates a separate viewer through GLCore.createSession with RoomIdType.TALDELOR. It records getPlayUserCount from getLiveContext, adds and then removes the player, calls settle, and records the count again. The two counts must match, which shows the early remove leaves no lingering player. The viewer session is destroyed before the assertion, so a failure does not leak it.